The appointment list screen with the three card-type tabs and a date/admin filter has several pagination and refresh problems. When the date or admin changes, the reload keeps the current page number, so the user can land on page 3 of a new query. When a request fails, the pull-to-refresh or load-more spinner never stops. After the list reaches "no more data", switching tabs leaves load-more disabled. The static instance also stays referenced after the fragment is destroyed. Filter changes and tab switches should start fresh, failures should end the spinner, and the destroyed instance should not be kept.

Right now setDate stores the new date and adminId and calls post() straight away. Its comment says it reloads with the current page, so if the user has loaded a few pages and then changes the filter, the request for the new filter asks for that later page. A new query should begin at page 1. The fix is to set page to 1 in setDate before post(), and to update the comment to match. The three tab cases in onClick already reset page to 1 before setting cardType, so setDate should behave the same way.

Both request callbacks' onFault handlers show a toast and roll back the page counter, but they never tell refreshLayout to finish. A failed pull-to-refresh or load-more therefore leaves the indicator running. I'll call finishRefresh(false) and finishLoadMore(false) in both handlers. I don't track which gesture started the request, and calling both is harmless because finishing an idle state does nothing. The existing rollback, page-- only when page - 1 > 0, stays as it is.

The footer's no-more-data state is probably set on the success path when the last page arrives. Once set, it sticks across tab switches, so a new card type can't load more. Each tab case should call setNoMoreData(false) next to page = 1. setDate likely needs the same reset. I'll check whether post() or the success handler already clears it before leaving setDate as is.

The static myAppointmentFragment is filled by the factory method and never cleared, so it holds on to a destroyed fragment and its views. In onDestroy I'll null it, but only if it still points to this instance, so a newer fragment that has already replaced it isn't cleared. Tests should cover four cases: setDate after paging sends page 1; a failed request ends both the refresh and load-more states and rolls page back by one only when it is above 1; switching tabs after no-more-data allows load-more again; and destroying an old instance leaves a newer static reference in place.